Several edge cases in the collage editors leave the screen wrong. Picking a file that is not a picture shows the "image cannot be loaded" message. After that, the same area in the free-form editor or in a template should still take the next photo chosen. Cancelling the save dialog without choosing anything should bring back the hidden area outlines. An area refused for being too close to another should leave no size data behind. If the remote backgrounds list is gone from the server, the tab should say so rather than show an old grid. Each of these needs to hold and be covered by tests.

The collage tests already cover the happy paths. A user taps an area, the picker answers with a photo file, and the rendered pixel at the tap point turns the photo's colour. The refused-area test checks only the toast text for too_close_to_other_transparent_area and that `edit.areas` still has one entry. It says nothing about `innerSizes` and `outerSizes`. Because of that, a refused area could leave a stale size entry behind, and every later index would drift. I want that test to also assert one entry in each size list.

The failing picture case is the one I care most about. When `BitmapLoader.loadScaledBitmap` returns null, the editors return false and a toast appears. The open question is whether the area is still treated as waiting for a picture, so that the next tap and pick fill it. The pending index, or the collage placeholder for that area, is probably consumed or cleared too early. That still needs a look in both EditScreen and EditScreenTemplate. To drive this I need a picker result that points at a real file holding no picture. I will write a small text file into the temporary folder and hand back its file Uri. Using a missing path instead would test a different failure.

The new free-form test has three steps. It taps once to create the area and waits until both `edit.areas` and `view.collageImages` hold one entry. It taps again and answers with the non-picture, then waits for the image_cannot_loaded toast and checks that `edit.imageUris` is empty. It taps a third time and answers with a blue photo, then waits for one uri and one image and checks the pixel. For the template, I will put the failed pick on the first area before the existing loop that fills both areas. The loop's counts then prove that area 0 still accepts a photo. Since EditScreen and EditScreenTemplate now add items to the view through `runOnUiThread`, the tests have to wait on view state with `waitUntil` rather than assert right after the picker answers.

For saving, pressing btn_save sets `view.hideCollage` so the outlines do not end up in the output. I will call `cancel()` on the latest dialog rather than pressing one of its buttons. Cancelling is the path taken by back or an outside tap, and it is the one most likely to skip the code that shows the outlines again. After idling, `hideCollage` must be false.

For the remote backgrounds, the existing test serves a folder containing backgrounds.json. Appended to that test, I will delete the file, build a fresh TabActivity and call `onClickRemotePhoto(null)`. I will then wait for `textview_msg` to become visible and assert that `gridview_web_images` is GONE. A fresh activity matters, because the point is that a cached or earlier list must not be shown once the server no longer has one. This needs the TextView import. The delete is asserted so that the test cannot pass vacuously.

On the production side, I still need to check how a failed load resets the pending state in each editor. I also need to check where the save dialog's cancel path restores the outlines, how the refused area's sizes are rolled back, and how the tab reacts to a missing list. The tests should pin observable results only: the toast text, list sizes, rendered pixel colour, the `hideCollage` flag and view visibility. That way they stay valid however those fixes are written.